Signing fails in two situations. When there are several signature steps and the first step yields no signature node, later steps crash instead of being placed. Signing a SAML 2.0 assertion also produces a security token reference with an empty identifier, because such assertions carry their identifier in a different attribute than SAML 1.x. Both should sign correctly, with SAML 2.0 assertions referenced by their real ID.

In the signing loop, steps after the first are positioned with ret.getNextSibling(), where ret is the node from the first step's sign call. If that first call returns null, the next step throws a NullPointerException. I'll fall back to firstRef in that case, which is probably the insertion reference the first step used, so later signatures still land in a sensible spot. The comment says later signatures go right after the first step's signature node, and with no such node, firstRef is the closest equivalent. A test should run multiple signature steps where the first yields null and check that no exception is thrown and the later signatures are inserted.

For SAML assertions, the code checks both the 1.0 and 2.0 namespaces but always reads AssertionID. SAML 2.0 assertions use ID instead, so getAttribute returns an empty string and the STR points at nothing. I'll pick the attribute by namespace, ID for 2.0 and AssertionID otherwise, and keep the trim. I'll also update the comment. A test should sign a SAML 2.0 assertion and assert the STR carries the assertion's ID value, and that a SAML 1.x assertion still uses AssertionID.